The order status presenter and the helper that decides whether an order is over both branch on raw numbers, 0 through 12, for order status and on 0 and 1 for pay status. Nobody reading those branches can tell what "7" or "11" means without looking it up elsewhere, and the same numbers are repeated in more than one place, so a mismatch is easy to introduce. I want these checks to read as named order and pay states, shared across the app. Every status must keep landing in exactly the same branch as today.

Today `handReceiveOrderDetails` parses the status string to an int and switches on literals. Statuses 0, 1 and 10 go to `orderNotStart`. Status 2 goes to `inCar`. 3, 7 and 11 go to the pay-status handling. 4 and 5 show a customer-cancel close, 6 a driver-cancel close, and 9 `driverComing`. 8 and 12 show a platform close. Further down, the pay-view code forces `paystatus` to 1 when the status string is "11" and treats 0 as unpaid. `ModuleUtils.isOrderFinish` repeats 4, 5, 6, 8 and 12 as its terminal set. None of these numbers is explained at the point of use, apart from a couple of Chinese comments on the cancel cases and the unpaid branch, and a note on status "11".

I plan to refer to names in `Constants` for each state: `ORDER_STATUS_DISPATCH_WAITING`, `ORDER_STATUS_INCAR`, `ORDER_STATUS_CANCLE_BYDRIVER`, `ORDER_STATUS_CLOSE_BYPLATFORM` and the rest, plus `ORDER_PAY_STATUS_PAYED` and `ORDER_PAY_STATUS_PAYED_NOE` for pay state. I'd rather use plain int constants than an enum. The switch stays a switch on the parsed int, callers keep passing ints into `isOrderFinish`, and nothing about parsing the server's string changes. An enum would need a conversion step and a decision about unknown values, which is a larger change than this calls for. The names are spelled oddly ("CANCLE", "PASSGER", "NOE"). I'll keep them exactly as defined so every call site agrees.

The main risk is in the switch. Case labels must be compile-time constants, so each of these has to be a `static final int` with a constant initializer, and no two can share a value or the switch won't compile. Each constant must equal the literal it replaces, and it probably needs a look at `Constants` to confirm. `isOrderFinish` has to change together with the presenter so the terminal set stays identical. The string comparison against "11" in the pay-view code is a separate check that I'm not reworking here.

A test should feed every status from 0 through 12 into `handReceiveOrderDetails` and assert the same view calls as before. That covers `showTsView(true)` only for 6 and the right close message for 4/5, 6 and 8/12. It should also check that `isOrderFinish` returns true for exactly 4, 5, 6, 8 and 12. Finally, it should check that a pay status of "0" still renders "未支付".